The test fake PalmID that a test injects as already signed in ignores sign-out and authorization. Its logout and authorize overloads do nothing and never call the listener they are given. Any code that waits on those callbacks hangs, or leaves the test with no outcome to check. The fake should finish a sign-out successfully at once and fail an authorization right away, since tests have no sign-in screen. Then flows that sign out or try to authorize through it run to completion.

Today SignedInPalmID reports isLoggedIn as true and answers refreshToken with "palm-1" for "open-1". Its three authorize overloads and two logout overloads are empty bodies. So a caller that hands in an IPalmAuthListener or IPalmApiListener<Boolean> never hears back. Probably that is why tests around the login model now wrap their waits with an explicit check that the work ended, instead of trusting a silent wait.

I want each behaviour in one place. The one-argument authorize(context, authListener) calls onFailure with 40102 and "No sign-in screen here". The fullScreen/forceAuth variant and the PalmAuthParam variant delegate to it, which needs a cast on the null context to pick the right overload. logout(isSocial, listener) calls onSuccess(true), and the single-argument logout delegates with isSocial false. I could leave the unused overloads empty, but callers may reach any of them, and delegation keeps them consistent.

The listeners are nullable, and I use !! on them. A null listener would then throw, which is acceptable in a test fake because every real caller passes one. The callbacks fire synchronously on the calling thread, which callers must tolerate. The class doc should say what the fake now does, and that it does nothing else. A test should pin down two things. A sign-out through this fake reports true to its listener. An authorize attempt reports failure rather than hanging.